The trade-symbol "more" click handler doesn't compile. It imports the tracking constants under a dollar-sign nested-class name that Java source can't refer to, and it imports ServiceLocator from a package where the class no longer lives. The handler needs to build again while still tracking the click with the same UM source and UmKline page name.

UmTradeSymbolActions imports FinanceTrackConstants$DfSource and FinanceTrackConstants$PageName as if they were top-level classes. They are really nested types of FinanceTrackConstants, so those imports don't resolve from source. It also imports ServiceLocator from the service package, and the locator now lives in the locator package. The same dollar-sign imports appear in TradeDepositActionHandler, TpslToggleListener, DepositClickListener, the SkylineNavigator interface and its TradeSkylineProvider implementation, plus several files that import ServiceLocator from service or services. They should all be fixed together so the build is consistent.

I'll drop the dollar-sign imports and refer to the constants by fully qualified dotted names at the call to TrackedPanel.trackImageClick. An import of the outer FinanceTrackConstants class would also work. Fully qualified names follow what the sibling files use, though, and avoid clashing with any other DfSource names. The values passed stay the same: DfSource.UM and PageName.UmKline with the "more" element. The order also stays the same: tracking still happens before loadingState is set and before the guarded affiliate load. A check should confirm that a click still records UM/UmKline/"more" even when the load throws.